Several activities import helpers under aliases, such as StatusBarUtil as StatusBarUtils or showToast as showToastById. The same utility ends up with different names in different files, which makes the code harder to read and search. Each helper should be referred to by its real name everywhere, with no change in behaviour.

In GameCourseActivity, the alias StatusBarUtils points at app.util.StatusBarUtil. It is used in one place: the smoothScrollBy offset that adds the status bar height to the converted yStart. The alias only renames the helper. It hides which class is really being called and differs from files that use the plain name. Sibling activities alias other helpers in the same style, for example toast, showToastRes, showToastById, DefaultNavCallback and NavigationCallbackImpl. I want them all gone for consistency.

The fix is to drop the "as" clause and rename each use site to the real identifier. One alternative would be to rename the utility class to match the alias, but that would touch the library for no gain. Because every use switches to the same class, the scroll offset stays the same. I need to check that no file already imports or declares something with the plain name, since that would clash once the alias is gone. The build is the test here: it has to compile, and scrolling should behave as it did before.